The food list item click handler reports clicks to the analytics SDK through an unclear internal class, `a_2.i(v)`, and not through its public click-tracking API. That is fragile and hard to read. Clicks should go through the SDK's documented tracker entry point, and item selection should behave as it does today.

In FoodListBinder, `clickListener` first hands the clicked view to `a_2.i(v)` from the applog package. It then reads the `R.id.tag_img_iv` tag, converts it to an Int, and calls `onItemClick`. The call into `a_2` works, but the name says nothing about its purpose. An internal class like that can also be renamed or removed in any SDK update. The public `Tracker.onClick(View)` in `com.bytedance.applog.tracker` is probably the intended call for recording a view click, so I'll import it and use it in place of `a_2`. I'll also drop the `a_2` import.

The rest of the listener stays the same: the tag lookup, the `toString().toInt()` parse, and the `onItemClick` dispatch. The documented parse failure behaves exactly as before. Other listeners in the project probably use the same `a_2.i` pattern, so I'll search for it and switch them too. A test should check that a click still calls `onItemClick` with the tagged index, and that the tracker call happens before it.